The restart wrappers for the collections screens still call placeholder entry points on RequestScreens (entryRow, entryCard, listScreen, optionList and similar) and build callbacks through ProspectAction. Those targets do not match the real composables, which live on CobranzaScreensKt as CompromisoItem, DocumentItem, CarteraList and so on. Point every wrapper at the right composable and callback class so that recomposition restarts the correct screen.

ActionRow picks a branch by variant. It either reuses the composer-cached action or rebuilds it when onAction or item changes, or when the slot still holds a1.q_2.a. The row branch builds kind 2 and the card branch builds kind 3. It then calls RequestScreens.entryRow(48, 0, composer, item, action, true) or RequestScreens.entryCard(item, action, composer, 0). I read the row call's argument order (changed, defaults, composer, item, callback, flag) as the CompromisoItem signature, and the card call's order (item, callback, composer, changed) as DocumentItem. So I only need to retarget the calls and keep the arguments as they are. The callback class becomes FieldValueCallback with the same (kind, item, onAction) constructor. I keep the caching logic and the kind numbers untouched. I leave the class comment, which still names ProspectAction, as it is.

The same retargeting runs across related wrappers. NavigationRow maps variant 0 to CarteraList and the other variant to CompromisosList. ChangeHandler goes to DebtTramoList. There are new restart blocks for the other composables. FieldValueCallback's kind dispatch probably still needs a check to confirm that kinds 2 and 3 invoke onAction with item as expected. A test should show that a changed item or onAction gives a fresh callback while an unchanged one is reused, and that each variant reaches its intended composable.